After copying a document to another folder, deleting it or moving it into the safe box from the documents tab, the home screen's quick-access section should be told to refresh its Documents entry. Right now these callbacks go through an oddly named helper from a Kotlin collections package, so nobody can tell what it sends or whether quick access refreshes at all. Every action should clearly request a quick-access refresh for the Documents category, so the home counts stay in step with what the user just did.

In `TabDocumentFragment` the COPY callback, the safe-box callback and the delete callback all end by calling `ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m(Config.TYPE_QUICK_ACCESS.DOCUMENTS)`. That name is unclear and says nothing about intent. The only reason for the call is to get the quick-access section to re-fetch Documents after the list changes, and the project already has a way to say that directly: `RxBusHelper.sendFetchQuickAccess`, which takes a list of category title ids. So I'll call `RxBusHelper.sendFetchQuickAccess(Collections.singletonList(Config.TYPE_QUICK_ACCESS.DOCUMENTS.getTitleId()))` in all three places and drop the kotlin import. I still need to check whether `RxBusHelper` is already imported here or whether I need to add it, the way `DownloadActionClick` does.

I'm not adding a local wrapper for the list argument. The same one-line call fits in every other screen with this pattern: whatsapp, downloads, home search, recent files and the video list. That keeps them all the same, and each caller's category stays visible where the call is made (MUSIC, RECENT_FILE, VIDEOS and so on). Ordering stays as it is. In the safe-box and delete callbacks, `removeDocumentWithPosition(document)` still runs before the refresh is sent, so the view model is updated first.

`Collections.singletonList` is immutable, so I should confirm that `sendFetchQuickAccess` and its subscribers only read the list. The subscriber on the home side should match categories by `getTitleId()`, since that is the key I'm sending. A test should check that each of copy, safe box and delete on a document posts exactly one fetch event, and that its payload is only the DOCUMENTS title id.